Opening a video from another app (a file manager, say) often plays the wrong file, especially when the file isn't in the player's saved list or its path contains spaces. In that case the player can even crash on pause. A file that can't be played leaves a silent, broken screen. Other problems: watching a video to the end doesn't record it as finished; the auto-hide can bring back controls the user already hid; brightness swipes fail when the app may not write system settings; and timers keep running after the player closes. The player should handle all of these cleanly.

When the player is opened from outside, it takes the intent data as a string and strips "file://" to get a path. That keeps percent-encoding, so a folder like "New Clips" arrives as "New%20Clips" and never matches a saved entry. It then matches against `videoList`, and when nothing matches, `currentIndex` stays 0, so the first saved video plays instead of the one asked for. If the cached list is empty, `videoList` is probably null and the lookup throws. I'll take the path from `getData().getPath()`, which decodes it. I'll initialise `videoList` to an empty list. Then I'll start `currentIndex` at `videoList.size()` and, if no entry matches, append a new `VideoItem` whose title is the file name and whose folderName is the parent directory's name. Appending keeps the saved entries at their indexes and makes the requested file the one that plays. Choosing the first entry or a fake index 0 would not.

The same outside launch breaks `onPause`, which calls `notifyDataSetChanged` on `Listview_activity.fileAdapter` and `groupAdapter`. Those are static and are probably null when the start screen never ran. I'll guard on `fileAdapter` being non-null. The earlier try/catch in `onPause` still saves the last-played title and folder, so those still get written in this case.

`hideControlsTask` calls `toggleControls()` no matter what. If the user hides the controls before the timer fires, the toggle shows them again. I'll toggle only when `bottomControl` or `titleContainer` is visible. `setBrightness` calls `Settings.System.putInt` without checking anything. From API 23 on, that fails when the app isn't allowed to write settings, and because the call comes first, the window brightness is never set. I'll make the system write conditional on an SDK below M or `Settings.System.canWrite(this)`, and always set the window attribute. I won't request the permission here, because a swipe is the wrong moment for a settings screen.

The save-resume logic only saves while `videoView.isPlaying()`. At completion the view is no longer playing, so the stored position stays at an earlier point. Next time, the end-of-video check in startPlayback sees an unfinished video and offers to resume. I'll also save when the duration is positive and the current position is at or past it. The positive-duration check stops an unprepared view, where both values might be zero, from counting as finished. A paused video still keeps its older value.

The catch block in startPlayback swallows every exception, which leaves a dead screen. I'll show a short "This video can't play" toast and finish. I'll also add `onDestroy` to shut down `scheduler`, which is probably the executor behind the periodic ticks, so they stop once the activity is gone. `video_activity` has the same hide-timeout, brightness, save-on-completion and list-initialisation issues, so it should get matching fixes.

Tests should pin down the following. An ACTION_VIEW intent for a file under a folder with a space, not in the cache, plays that exact path at index equal to the old list size. The same intent with an empty cache and a null `fileAdapter` sets up and pauses without crashing and records the folder as last bucket. After a seek to the end and the completion callback, reopening the video shows no resume dialog. With write-settings denied, a brightness swipe leaves the system value unchanged while the window brightness still moves, for example to 240/255. Destroying the player stops the ticks.